Some local names in the Firebase messaging service don't follow the project's camelCase convention or say what they hold. Examples are the `authstatus` parameter of the auth-status broadcast helper and the `explicit_restart` local in the restart check. They should read cleanly and match the naming used elsewhere, with no change in behavior.

Right now `broadcastAuthStatus` takes a parameter named `authstatus` and puts it under the extra key "auth_status_message". `explicitRestart` stores `data.get("restart")` in `explicit_restart`, returns false when that is null, and otherwise returns `Boolean.valueOf(data.get("restart"))`. Neither name fits the camelCase style, and this is part of a broader cleanup of unclear local names across several classes. So I'm renaming them to `authStatus` and `restart`. Both are purely local, so nothing outside the methods depends on them.

The important edge is that the intent extra key "auth_status_message" and the map key "restart" are string literals that receivers rely on, so they must stay exactly as they are. Only the Java identifiers change. I'm also not touching the second `data.get("restart")` lookup in the return, which keeps behavior identical.

No new test logic is needed. A quick check should confirm that the broadcast still carries "auth_status_message", `AUTH_SUCCESS` and `STUNNEL_SERVERS`, and that a missing "restart" key still yields false.